In the mobile file picker, backing out of a subfolder without choosing anything also closes the parent folder view, so the user is thrown out of the picker entirely. Cancelling a subfolder should return to the folder above, with the picker still open.

Opening a folder in MobileFileActivity starts another MobileFileActivity with the folder's "pid" extra. A confirmed choice in the inner screen has to travel back up the chain. The parent probably handles the child's result by finishing itself, or by passing the result on, without checking the result code. That means a plain back press, which arrives as RESULT_CANCELED with no data, is treated like a confirmation. The fix I want is for the parent to react only to RESULT_OK and to ignore a cancelled result. I prefer that to having the child report its own back press with a special result, because a cancel with null data is what the system sends anyway.

The existing test already taps folder 1 and checks that the started intent carries pid "23". I'll hand that intent back as cancelled with null data, which also checks that a missing Intent does no harm. Then I'll assert the top activity is not finishing. The rest of the test, where the inner screen confirms, should still pass and confirms the OK path is unchanged.